The game tests press keys and touch the screen by calling the input singleton directly. They skip whatever input processor the program actually registered with LWJGL. A test can pass even when real key presses never reach the game. Tests should feed input exactly as LWJGL does, so they check what a player would really experience.

FuegoTest sends SPACE with Entrada.getInstancia().keyDown and keyUp. That puts the event straight into the singleton, whatever Gdx.input has registered. If the registered processor wraps, filters or replaces Entrada, the test never covers that path. JuegoEnPruebas is gaining a shared entrada() helper that returns Gdx.input.getInputProcessor(). I'll switch FuegoTest to call it, and drop its Entrada import. Hand-wiring a reference to the wrapper in each test would be worse: going through Gdx.input follows whatever the program installs.

Once input goes through the real processor, the fire scenario may play out a little differently. I'm moving the bumblebee from dragon x + 3 to x + 5. At the closer spot it is probably near enough to touch the dragon before it burns. That would muddy the later check on the dragon's vida while the test waits for the bumblebee to disappear. The test should still pin down three things: energiaFuego drops to 0 after firing, the fire appears within the wait, and the bumblebee is destroyed by the flame rather than by contact.